The per-process preferences helper is awkwardly named: it is a "factory" whose `forProcess` call reads poorly at call sites like the other-player notification manager. Callers should instead read plainly as "get the preferences for this process," matching how the class is actually used, while behaviour stays unchanged.

Right now `OtherPlayerNotificationManager` lazily builds its `prefs` by constructing `PreferencesFactory(appContext)` and calling `forProcess(ProcessUtils.currentProcess(context))`. The comment above it explains the intent: the preferences file depends on the process, so each process keeps its own last songs. That intent is fine; the naming is the problem. "Factory" plus "forProcess" suggests object construction rather than a simple lookup of a process-scoped preferences file. I'm renaming the type to `ProcessPreferences` with a `get` method, and the call here becomes `ProcessPreferences(appContext).get(...)`, keeping the same arguments and the lazy initialization.

This is a rename, so the import must switch and every other caller of the old class and method needs updating too; I'll search the project for `PreferencesFactory` and `forProcess`. The underlying file naming per process should stay identical, otherwise existing stored last-song data would be orphaned after an update. Any test should pin that two different process names still yield separate preferences and the same name yields the same file.